The profile-picture test in the profile jobs suite does not actually exercise the image cropper. It fakes the cropper's result by handing the home screen a made-up result that points at the original PNG. It then checks that the uploaded bytes equal that PNG. The flow should go through the real crop screen, submit a crop, and confirm that what reaches the server is the cropped image. Several tests also depend on oversized-screen qualifiers that should no longer be needed.

Right now, after the avatar change triggers `ImageCropperActivity`, the test reads the next started activity and calls `receiveResult` with request code 151. It passes a hand-built intent whose `crop_result_uri` is the source PNG's file URI. It then asserts that the server's stored media equals `png.readBytes()`. This skips the cropper entirely. If the crop screen fails to load the image, fails to submit, or returns something other than the source, the test still passes.

I plan to build the cropper from the captured intent with `Robolectric.buildActivity(...).setup()`. I'll wait until its `CropImageView` has an `imageUri`, click `crop_button_submit`, and wait for `isFinishing`. Then I assert that the shadow's result code is 151. I'll forward the cropper's real result intent to the home activity with `receiveResult`. The cropped output won't byte-match the source, so the assertion must read the bytes back through `contentResolver` from the returned `crop_result_uri` and compare those with the uploaded media.

The `h1000dp` qualifier on `manageSavedAddresses` and the `h2400dp` qualifiers elsewhere were probably working around layout limits that other changes now handle, so I'll drop them along with the unused `Config` import. Likewise, the reflective clearing of `FileProvider`'s `sCache` goes away in the sibling suites; whatever now keeps storage roots stable across tests still needs a look. The test should pin down three things: the cropper actually loads the image, it returns result code 151, and the server receives exactly the cropped bytes.